The trade statement screen pages through statements with pull-to-load-more, and the server reports both the current page and `max_page`. Nothing currently guards the case where the last page happens to come back completely full. A screen that guesses "more data exists" from a full page would fire a pointless extra statement request past the end. I want a regression test for that case. When page 1 of 1 holds a full 20 statements, a load-more gesture must not ask the server for another page, so that end-of-list handling follows the server's page count.

The existing `TradeStatementActivityTest` already has a working harness. It registers an "App" plugin proxy for `CoreMethodProvider` and `TradePage`, initialises `AppContext`, and installs a proxied `HttpService` in `FoundationConfig`. That setup lets the activity start under Robolectric and render a statement list containing "Deposit". I can reuse this pattern. The new piece is a record of every statement request. Any service call with more than three arguments whose first argument contains "/statement/" goes into a list. Each call returns a do-nothing `HttpRequest` proxy, so I control when responses arrive.

The scenario I care about sits on a boundary. The page is the only page, since `page` and `max_page` are both 1, and it is exactly full at 20 entries. If the paging decision looks at list size, it will conclude another page exists. If it looks at `max_page`, it will stop. A short last page would not separate those two rules, so the test deliberately builds 20 distinct items with increasing `list_timestamp` values. I feed the reply through the request's own parser, the object at argument index 3 and its `parse(String)` method. Then I hand the result to the `ResponseListener` at index 2. That way the JSON travels the same path a real response would, and I don't build the response object by hand.

Rendering may happen off the main thread, so I poll before checking anything. The loop runs up to 200 iterations, sleeping 10 ms and idling the main looper each time, until "Deposit" appears in the decor view's texts. It uses the existing `collectTexts` helper. Only once the list is on screen is it meaningful to trigger load-more.

Next I have to trigger load-more. Simulating a drag on `SmartRefreshLayout` in Robolectric is fragile and depends on layout measurements. Instead I read the private `mLoadMoreListener` field by reflection from the layout found at `R.id.refreshLayout`, call `onLoadMore` on it directly, and idle the looper once more. This is coupled to the library's field name, which I accept for a test. If the library renames the field, the failure shows up loudly as a `NoSuchFieldException` rather than a quiet false pass. It also needs imports for `SmartRefreshLayout` and `OnLoadMoreListener`.

The assertion that matters is that the recorded call count is still 1 after load-more, the same as right after setup. I assert 1 after setup as well, so a later 1 can't hide a startup that never requested anything. I'm changing only the test. If the activity currently derives "has more" from page fullness, this test will fail, and the fix then belongs in the activity's paging logic. I still need to check that before relying on the test going green.